After the OkHttp upgrade, the 401 handler no longer compiles against the new API. It also never actually refreshes: the first 401 is treated as a repeated failure, so the token is cleared and the request fails straight away. A first 401 should refresh the token and retry once, and a repeated one should give up. The handler also has to be callable where no route is known.

Today `authenticate` takes a non-null `Route` and reads the response through the old accessor methods, `request()` and `priorResponse()`. The OkHttp 4 API exposes these as properties, so the body has to move to `response.request` and `current.priorResponse`. The route becomes `Route?` because it comes from `chain.connection()?.route()` when the handler is driven from an interceptor, and that is nullable. The bigger problem is the guard `countResponses(response) >= 1`. The loop increments once for the response itself, and the counter probably starts at zero, so a plain first 401 already reaches 1. That means we always clear the token and call `failRequest()` without ever reaching `refreshToken`.

Raising the threshold to 2 lets a fresh 401 refresh once. A 401 whose `priorResponse` chain shows it is already a retry still gives up. The token-endpoint check through `UrlExclusionMatcher` and the `synchronized` block keep their shape. Tests should pin four cases. A lone 401 gets a retried request whose auth header is replaced, not duplicated. A 401 with a prior response returns null and clears the token. A 401 from the token endpoint fails immediately. A null route is accepted.